The heatmap is moving its polygons onto ClusterNode, but the index only inserts polygons whose bounding box lies inside the index bounds, and ClusterNode cannot report a box yet. Cluster nodes need to give their extent so the heatmap index can be built.

Right now ClusterNode holds its outer `points` and its `children`, which are probably the holes, but it has no notion of extent. The heatmap loop calls `getBounds()` on each node and inserts it only if `list.bounds.contains(...)` holds, so the node has to answer that call. The heatmap computes its own minX and maxX from outer vertices only, with holes not widening them. So I take the box from `points` alone and ignore the holes, since they lie inside the outer ring anyway.

The edge case is a node with no points. Returning null would break the containment call. Seeding the minimums with positive infinity and the maximums with negative infinity gives an empty box with min above max, which the index bounds should probably never contain, so such polygons are skipped. I still need to check that `Bounds.contains` really rejects it. Tests should pin the min/max values for a simple ring, check that holes leave the box unchanged, and check that an empty node is not inserted.